The cross-promotion banner ad binding implementation is hard to read. Its overridden callbacks take opaque parameter names like i, obj and i2, and it casts null redundantly. The wanted outcome is self-describing parameter names and plain null arguments, with behaviour unchanged, so maintainers can follow the binding code.

In CrossPromotionBannerAdLayoutBindingImpl, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The constructor stores bindings[0] as mboundView0 and calls setTag((Object) null) on it. None of this is wrong. The names just say nothing about what the data binding framework passes in, and the cast on null adds noise, since setTag is called with a single argument here and the cast is probably unneeded.

I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and value for setVariable. These match the meanings in the ViewDataBinding callbacks. I'll also drop the null cast. The abstract CrossPromotionBannerAdLayoutBinding base class gets the same cleanup so the two stay consistent. Both methods keep their fixed return values, and renaming parameters doesn't change their signatures. A compile plus an existing inflate-and-bind check is enough to confirm the behaviour is identical.